When a message is recalled in a group chat, the revoke notice does not read correctly. The notice row gets the revoker's nickname and the message id in the wrong places. Recalled messages should show as a tip row saying who recalled them, such as "Pia recalled a message" or the self-recall wording. This should hold live and after the room is reopened.

Right now withRevokeNotice builds the body as "revoke_ntf|nick|id", with the nickname standing in for the id when the id is blank. The doc comment and the inline example say the same. The notice row reads the fields the other way round, as id then nickname, so in a group it takes the wrong value as the revoker's name. Also, MessageType.isNotification only covers 1401..1599. A 2101 revoke message is probably not routed to the notice view holder at all, so it can be long-pressed like an ordinary message.

I'm swapping the order in the builder to "|$idPart|$nick" so it matches the reader, rather than changing the reader, which already parses other notices. I'm also updating the comment. Nick alone still gives "revoke_ntf|Ann|Ann", and id alone and neither are unchanged. Separately, isNotification has to accept 2101. The tests should check three things: a self recall renders as a NoticeViewHolder with no MessageOptions on long-press; a group recall by another member and one by me from another device show the right texts; and both still read correctly after reopening the room.